When an activity is recreated while the progress dialog from its earlier instance is still up and was never hidden, asking the new activity to show the progress dialog does nothing, so the user gets no spinner. Also, if hiding ever fails partway, every later request to show the progress dialog is silently ignored. The progress dialog should appear for the new activity and keep working after a failed hide.

Right now showProgressDialog360 only builds a dialog when the static builder is null, and its comment says later calls do nothing even with a different context. After a recreation, the new activity is a different context, but builder still holds the old activity's builder, so nothing is shown. In hideProgressDialog360, dialog.dismiss() runs before builder is cleared. If dismiss throws, for example because dialog is still null or the dialog's window is gone, the catch swallows it and builder stays set, which blocks every later show. Swapping the two statements fixes that: builder is cleared first, and dismissal is attempted afterwards.

For the context check I want to reuse what the builder already holds instead of adding another static field. AlertDialog.Builder wraps the context it is given in a themed wrapper, probably a ContextThemeWrapper, so comparing builder.getContext() with the argument directly would never match. I cast it to ContextWrapper and compare its getBaseContext() by identity. A repeat call from the same activity still does nothing, and a call from any other context builds a fresh dialog. The test shows a dialog, then calls showProgressDialog360 with a newly built MainActivity without hiding first, and asserts that the latest dialog is a different one.